The generated Parcelable wrappers, GetMainListStudentRsp$$Parcelable included, implement a Parceler interface with the unclear name `x`. They should implement Parceler's ParcelWrapper interface instead, so they read and behave as standard wrappers wherever the library expects one.

Right now GetMainListStudentRsp$$Parcelable imports org.parceler.x and declares itself as Parcelable plus x<GetMainListStudentRsp>. The same single-letter interface appears on Session, Detail, TutorSignup, Currency, Profile, Media, Pricing, Zone, GENDER, DEGREE and the rest. Nobody reading this code can tell what x is for. Anything that checks for ParcelWrapper, probably including the library's own wrap and unwrap path, needs a look to confirm it recognises these classes.

I'm switching the import and the implements clause to ParcelWrapper<GetMainListStudentRsp> and doing the same in every sibling wrapper. I'm not keeping x alongside ParcelWrapper, because two interfaces for one role add confusion without helping anything. The a_2 and ParcelerRuntimeException imports, CREATOR, and the sessions-before-totalCount order all stay as they are. I still need to confirm that the existing getter matches ParcelWrapper's getParcel method, or the class won't compile.

A test should check that an instance is a ParcelWrapper. It should also round-trip a GetMainListStudentRsp through a Parcel and confirm that sessions and totalCount come back intact.